The GraphQL operation classes build their response adapters through `Adapters.a(...)` from the apollo3 api package. That call form should be replaced by the standard apollo3 `obj()` extension on each ResponseAdapter's `Data`, consistently across all operations, so the code follows the library's usual adapter API.

Today `CountriesQuery.adapter()` returns `Adapters.a(CountriesQuery_ResponseAdapter.Data)`. The same pattern appears in every query and mutation class: FiatDeposit, VerificationLimits, CoinInfo, BrokerOrder, RemoveLeanPaymentSource and others. What `Adapters.a` actually does is unclear from its name. Apollo's usual way to turn a compiled object adapter into an `Adapter<Data>` is the `obj()` extension from `com.apollographql.apollo3.api`. So I plan to call `CountriesQuery_ResponseAdapter.Data.obj()` and swap the `Adapters` import for `obj`. Keeping a custom wrapper would leave the indirection in place, so I prefer the standard extension.

The edit is mechanical, but it has to land in every operation file at once. Otherwise any file still importing `Adapters` keeps the old dependency. I also need to check that nothing else in these files uses `Adapters`, because otherwise removing the import breaks them. A quick test should parse a sample response for one query through `adapter()` and assert that the resulting `Data` is correct.